The spinner-binding helpers build their label lists (the prompt row, then the names) through an unclear helper from a third-party crash-logger package. That ties simple UI code to an unrelated library and makes the list-building hard to follow. The lists should be built with plain Kotlin. Separately, Java code and some older call sites cannot reach these top-level binders under a class name. Some of them call the class spinner binder with an explicit hint-or-null plus a trailing integer mask. They need a named entry point with static methods that keeps today's behaviour, including "Select Class" when no hint is given.

Today each binder in this file (class and section, class only, subject, class-section pojo) starts its label list by calling `f_2.a(...)` with the prompt text. It then appends the model names with `addAll`. From that use, `f_2.a` probably returns a mutable list holding just the prompt. Its name and what it does beyond that are unclear, and it lives in `com.payu.crashlogger`, a package that has nothing to do with spinners. Keeping it means this utility file compiles only as long as that library is present and keeps that exact signature.

For the list fix, `arrayListOf(prompt)` gives the same shape: a mutable `ArrayList` whose first element is the prompt, so `addAll` keeps working and the rows keep their order. Each adapter still gets the prompt at position 0 and the names after it. The early returns stay as they are. `bindClassAndSectionSpinners` returns when the class list is null or empty, and `bindClassSpinner` returns when the model or its list is null, or the list is empty. So no adapter or listener is attached in those cases. I make the same replacement in the sibling file that binds class and section by names. There the callback type also moves from `AttendanceViewModel` to a dedicated `SectionSelectionCallback` interface, so callers are not tied to one view model.

For the callers, top-level Kotlin functions are awkward from Java. I could rename the file's facade class, but that would leave Kotlin call sites unchanged while breaking any Java code that already names the current facade. A small object with `@JvmStatic` forwarding methods is less invasive. It delegates to the top-level functions by their fully qualified names, so there is no recursion onto its own members of the same name. `bindClassSpinner` gets `@JvmOverloads` and a nullable hint defaulting to "Select Class". A null hint falls back to that same text before delegating, because the underlying function takes a non-null hint. Some callers use the call shape of the compiled default-argument form: the spinner, the model, the hint (null when left out), the callback, and an int mask. For them I add a method with that shape. It ignores the mask, since a null hint already yields "Select Class". The edge case is a caller that passes a non-null hint while its mask says the hint was omitted. That caller would now see its own hint. That seems the more sensible reading, but it is worth checking at those call sites.

Other pieces move with this. The name-reporting file gets its own object with the same kind of forwarder. It also gets an overload that takes an `OnSelectionListener` and adapts it into a `ClassSelectionCallback`, so the id-reporting wiring can be reached from there too. New fragments such as the add-class and class-test screens import the top-level functions directly. Any remaining imports of `f_2` elsewhere in the project still need a look.

Tests should pin down four things. The adapter's item 0 is the prompt, followed by the names in model order. Every wrapper produces the same adapter and callbacks as the function it forwards to. A null hint, in both the overloaded and the mask-shaped form, shows "Select Class". An empty or null class list still leaves the spinner without an adapter.